The observation screens still re-run themselves on recomposition through their own restart classes. Those classes repeat helpers that the calendar, settings, people and reading screens are moving onto, one shared set. So two families of near-identical classes stay alive and drift apart, and the old per-package ones cannot be deleted. I want every composable in the observation screens to register its restart through the shared set. Each one must still re-invoke the same function with the same captured arguments, `changed` value and selector. Recomposition behaviour must stay exactly as it is today.

Each composable in ObservationScreens ends the same way. It asks the composer for the current recompose scope with `composer.r()`, and if that scope exists it stores a restart object in `scope.d`. The object holds the call's arguments, the `changed` bits and a small integer that picks which function to call again. Today those objects come from a scattered set of classes: `IntRestartLambda` and `ScreenRestartLambda` from app.callbacks; `RestartLambda`, `PairRestartLambda` and `TextRestartLambda` from app.composables; `TitledCardRestart` from app.sections; and two in the same package, `ObservationRestart` and `LabeledValueRestart`.

The other screens are moving onto one shared family. That family sits in app.bookmarks, app.calendar and app.methodology. As long as this file imports the old classes, they cannot go away.

My plan is to swap each constructor for its shared counterpart and change nothing else in the call. `IntRestartLambda` becomes `ActionFunction`. `ScreenRestartLambda` becomes `ComposableDispatch`. `RestartLambda` becomes `SwitchLambda`, `PairRestartLambda` becomes `DispatchLambda`, and `TextRestartLambda` becomes `TextDispatchLambda`. `TitledCardRestart` becomes `ComposableWrapper`. In the same package, `ObservationRestart` becomes `ObservationNotesLambda` and `LabeledValueRestart` becomes `PhotoPanelLambda`.

In every case the arguments keep the same order and the selectors keep their values: 1 and 0 for the observation restarts, 2, 7, 8, 9, 19 and 20. I also keep what the comments promise. The observation restart still captures the original `changed` rather than the computed flags. The labeled-value restart still gets `emphasis` after the default is applied, along with the `defaults` bits. The screen restart still receives `resolvedViewModel` instead of the raw argument.

I could give this file a fresh shared class of its own, or leave the local ones in place. Neither removes the duplication. The target classes already serve the other screens; the settings file, for example, already imports `ComposableDispatch` and `ComposableWrapper`. Reusing them is the direct route.

The real risk is in the selector numbers. A shared class dispatches on its integer, so every caller's number has to land on a case that calls the right function and casts its captured fields to the right types. `SwitchLambda` will now be reached with 7, 8 and 9 from here, with 0, 1 and 2 from the calendar screens and with 12 from settings. `DispatchLambda` will be reached with 19 here, 1 from the calendar screens and 28 and 29 from settings. `TextDispatchLambda` will be reached with 7 and 8 here, 11 from people and 13 from reading. Among the callers I know of, I see no number used twice. Even so, I still need to check the switch bodies of those classes to confirm that each number re-invokes the intended observation composable and not some other screen's.

The `TitledCardContent` import from app.sections stays, since only the restart class changes. Once nothing else refers to the old classes, they can be deleted. That needs a project-wide search first.

For tests, I would drive each affected composable through an invalidation and check that the restart calls the same function again with identical arguments and the `changed` value captured in the original call. The labeled value should keep its resolved `emphasis`, and the screen should keep the resolved view model. A small table-driven check over the shared classes should confirm that each selector used anywhere maps to exactly one target.